Several Robolectric test classes each carry their own copy of the same two helpers. One finds the context-menu item of a given group after a long press on a view. The other registers a fake outside activity so that an intent resolves. The copies are drifting: PhotoGalleryTest writes fully qualified class names inline, while StoreLinksTest wraps the same thing in a private method. The wanted outcome is one shared place for both behaviours, so the tests stay short and behave alike.

PhotoGalleryTest.longPress and PhotoDetailTest.longPressPhoto both build a ContextMenuBuilder on their activity. They call createContextMenu on a view, loop over the items until getGroupId matches, and throw an AssertionError naming the group if nothing matches. The only differences are the context and the view. In the same way, PhotoGalleryTest and StoreLinksTest.webCanOpen each create a ResolveInfo with a dummy ActivityInfo package and name, then add it to the shadow PackageManager for one intent. The only difference is the intent. The fake package names differ ("com.example.picker", "com.example.browser"), but the assertions probably don't depend on them, so a single neutral name like "com.example.other" should be enough. That is worth confirming with a quick look.

The package-private TestDevice class already holds shared test plumbing, so I'll put both helpers there as static methods rather than adding a base test class. Inheritance would tie unrelated tests together. The menu helper takes the Context, the View and the group id, and keeps the same AssertionError message. The resolver helper takes the Intent and reaches the PackageManager through RuntimeEnvironment.getApplication(), so callers don't need to pass an app in. That also lets webCanOpen become static. TestDevice needs shadowOf available, which still needs a check. The callers' imports of ContextMenu, ContextMenuBuilder, ResolveInfo and ActivityInfo become unused and should go. No new tests are needed: the existing gallery, detail and store-link assertions already cover this, and they should pass unchanged.